Registering a Kerberos service with a realm can wipe that realm's existing server list. If reading the realm fails, the list is replaced with just this service. Also, after a service is modified, getters that read from cache still return old values. Both should reflect what is really stored.

Today updateRealmsWithKerberosService reads each realm's krbKdcServers or krbPwdServers and appends mFDN. It then REPLACEs the whole attribute. When the read throws an LDAPException, the catch does nothing, so tmpAttr stays null. A fresh attribute holding only mFDN then overwrites every server the realm already listed. That destroys data. The right move is to let the failure surface by rethrowing le, so that realm's update fails and its list is left as it is. I could instead switch to an ADD modification so no read is needed, but the method is built around read-then-replace and I want to keep that shape. Presumably the surrounding handling turns le into a KerberosException; that still needs a look.

Separately, modify() sends ldapConn.modify but leaves isCacheValid set. So getServiceFlags(true) keeps returning the old flags. I'll mark the cache invalid only after the modify succeeds. KerberosContainer has the same issue. Tests should check two things. First, a realm that can't be read makes modify throw and keeps its existing server list. Second, the cached flags show the new value right after a modify.